The test helpers reach the enrollment page in two inconsistent ways. Some open it by posting a wizard page-change event straight into app settings. Others, like the alternative-unlock tests, skip enrollment entirely by posting the event a finished enrollment would post. These shortcuts bypass the get-ready page and the camera and microphone permission step, so tests can pass even when the real user path is broken. Every test that needs the enrollment page, or a completed enrollment, should get there the way a user does, through the get-ready page with permissions granted.

Right now `Wizard.toEnrollment` walks welcome, phrase and get-ready, then clicks `get_ready_enroll_tv` without granting camera or microphone. `Wizard.enroll` grants them and clicks as well, but it returns nothing. `Wizard.enrolled` doesn't enroll at all: it posts `ChangeWizardFragmentEvent(WizardPage.ALT_UNLOCK)` to the app settings and idles. In another helper class, `Enrollment.open` and `Enrollment.enroll` launch the program and post `WizardPage.ENROLLMENT` directly. `MyLockTest` carries yet another copy that grants permissions itself before calling `toEnrollment`. So there are several entry points, and the event-posting ones never exercise the get-ready screen's permission handling. Worse, `enrolled` leaves no real enrollment stored behind the alternative-unlock tests.

I want one path. I'll pull the permission grant and the click on `get_ready_enroll_tv` into a private helper, openEnrollment, and have both `toEnrollment` and `enroll` use it. That way `toEnrollment` always arrives at the enrollment page with camera and microphone allowed, which the timeout test needs. `enroll` should return the activity so callers can chain it, as in `Wizard.enroll(Wizard.toGetReady())`. Fixing only the event posts would have left the duplicated permission code in place, and that duplication is how the paths drifted apart.

The order inside `enroll` matters. `Enrollment.speak(3)` has to queue the audio before the page opens and the recorder starts, so it goes ahead of the openEnrollment call. Then `Enrollment.finish(activity, true)` shows a face until the session ends. The class javadoc also needs updating, since it mentions `enrolled`.

The callers have to move too. `EnrollmentTest` switches from `Enrollment.enroll` to `Wizard.enroll(Wizard.toGetReady())`, and from `Enrollment.open` to `Wizard.toEnrollment`. The `WizardTest` alt-unlock tests swap `toEnrollment` plus `enrolled` for a real enroll. `MyLockTest` can lean on `setupDone`, which will need a look to confirm it uses PIN 1234 and goes through this same enroll. After that, `Enrollment.open` and `Enrollment.enroll` can be deleted. Any other callers still need checking. The tests should show that enrolling from get-ready lands on `PINPatternFragment` with an enrollment actually stored. They should also show that the timeout and retry path still leads back to get-ready when the session runs with permissions granted.